The case summary date-range button calls its picker through an opaque type, `j_2`, and an unnamed callback method `a`. That makes the code hard to read, search and maintain. It should use the date-range picker library's real, named API. Picking a range and reloading summaries must work exactly as before.

Right now `CaseSummaryDateRangeListener.onClick` builds the picker with `j_2.d(new j_2.d_2() { ... })` and gets the range back in a method called `a`. From those names alone you can't tell which library is involved or what the callback means. The callback body turns the start date into a year-month-day string joined with "-" through `h_2.b`, adding 1 to the 0-based `monthOfYear`, and stores it on `activity.oldestDate`. The same cryptic aliases run through the rest of the project. Gson types appear as `g.k.d.m_2`, Rx types as `k.b.p.b_2`, and `ActListFragment.openDatePicker` uses the same `g.m.a.i.j_2` picker.

I'll switch to `SmoothDateRangePickerFragment.newInstance` with `OnDateRangeSetListener.onDateRangeSet` and fix the import, leaving the callback body alone. The parameter order, the 0-based month and the formatting stay the same. I won't write a wrapper. Using the library's real names is the whole point, and any other callers of the picker, such as `ActListFragment`, need the same rename so nothing still depends on the alias. A test should pin that a chosen range produces the same zero-padded year-month-day strings as before, including the +1 month shift.